When removing songs from the favourites list fails, the error is swallowed silently. The list doesn't reload, and nothing records why the removal failed. Such failures should at least be logged so they can be seen and diagnosed during development and in bug reports.

In FavorSongViewModel, the delete action calls songData.delete(songs) and observes the result on the main thread. On success it calls load() to refresh the list. The error callback passed to subscribe is an empty lambda. A failed deletion therefore leaves no trace: the UI stays as it was and logcat shows nothing. I still need to check whether autoDispose or a global RxJava error handler reports these errors anywhere else. Since an error handler is supplied, the error is probably consumed right here.

The smallest useful fix is to log the throwable with android.util.Log.e under a FavorSongViewModel tag, with a short message, passing the exception so the stack trace is kept. Retrying the delete or showing a toast would change behaviour and needs a product decision, so I'm not doing that now. The success path and the empty-list early return stay the same. A test could make delete return an error, then check that load() isn't called and that nothing crashes.